The titled top app bar ignores the window insets the caller passes in. The composable always renders as if no insets had been given, so custom inset handling, such as avoiding the status bar or a display cutout, has no effect. Callers' insets should be respected.

BdTitledLambda is the restart lambda for the titled top app bar. Its constructor takes title, modifier, content, titleTextStyle, windowInsets, enabled, onClick and the two changed masks, but it stores every argument except windowInsets. When invoke runs, it calls BdTopAppBarKt.bdTopAppBarEntry with a literal null in the windowInsets slot. So whenever this lambda re-runs the bar, the caller's S_2 insets are dropped and the entry falls back to whatever it does for null, probably a default. That is the bug.

The fix follows the pattern the other parameters already use. I add a final windowInsets field, assign it in the constructor, and forward it from invoke in place of null. I'm not changing the constructor signature, so construction sites stay untouched. A caller that really passes null still gets null forwarded, which keeps the current behaviour for them. A test should build the lambda with a non-null insets value, call invoke, and check that bdTopAppBarEntry receives that exact instance.